The fake backend used in our end-to-end tests serves update downloads that don't match the release metadata it reports. The signed APK built for a newer release probably keeps whatever version the app manifest declares instead of the requested version code and name. The placeholder download for other releases keeps stale bytes when a test changes a release's version, so a test bumping the version to 17 can still receive an older body. Downloads should always carry the version the release list advertises, and the real signed APK must never be replaced by a placeholder.

Right now signedApk hands versionCode and versionName to aapt with --version-code and --version-name. My understanding is that aapt only inserts these when the manifest lacks them, and since src/main/AndroidManifest.xml probably already declares a version, the built APK would not reflect the newer release. Adding --replace-version makes aapt write the requested values into the package. The APK's version then matches what the release entry claims.

The placeholder problem comes from the release route. For each release it calls store.files.putIfAbsent with "release " plus the version. The first request fixes the body, and a test that later changes a release's version in place (HomeTest moves it to 17 and restores 16 in a finally block) still gets the old bytes at the same file path. Switching to a plain put keeps the body current, but it would also overwrite the signed APK registered for the newer.release entry. So I compute the download path "/download/app-" + newer + ".apk" once, into a local `apk`. I use it both when building the newer release and as the one path the route skips. When newer.release is empty the path is just "/download/app-.apk". No release uses that path, so nothing is skipped by mistake.

HomeTest changes alongside this. It taps download_button, waits, and reads sampleapp.apk from the cache dir. It asserts the body is "release 17", which only holds if the placeholder is rewritten on each request. It also asserts the "下载失败" toast, because a placeholder is not an APK signed as the app. A separate scenario with newer.release set should confirm the served file is the signed APK with the requested version, not a placeholder.